Three screens crash or lose data in ordinary use. A faculty member with no college records who confirms the class dialog from "Exam marks" or "Progress report" crashes the app. The toast "Sorry you dont have access to this functionality.." should appear instead, and nothing should open. Rotating the student selection screen loses its student list, so the spinner comes back without the student who was selected. In the fee manager, picking a class with no students and tapping "Show progress" crashes. It should show "Please select a student from drop down list.." and stay on the screen.

In faculty_main_menu, the positive button of both class dialogs reads the spinners with collegeSpinner.getSelectedItem().toString(). When the user has no rows in user_colleges, the spinners stay empty, getSelectedItem() returns null, and the click throws. The fee manager branch of faculty_student_selection does the same with searchableSpinner.getSelectedItem().toString(), so a class without students throws as well. The rotation problem has a different cause. onDestroy always calls setStudentUserIdMapping(null), and the recreated activity's onCreate reads the keys of that map. A configuration change therefore destroys the data that the new instance needs.

For the empty spinners, I add a null check before the toString calls. It shows a toast and returns, and it reuses the wording the app already uses for these cases. I could hide the buttons for users with no colleges instead, but that would touch the menu setup, and the dialog is the one place where the emptiness is actually known. For rotation, I could save the name-to-id map in the instance state bundle. The map already lives in the application object, though, so it is simpler to clear it only when isFinishing() is true. A screen that really closes still clears it, and a recreated screen finds it intact. I also update the onDestroy doc comment so it says this.

Edge cases: both dialogs have the same body, so both need the guard, and the test should loop over "Exam marks" and "Progress report". In the fee manager path the student search has to land on a class with no students. Per the test's comment, DE MONT FORT 11 A, the search's first choice, is such a class, which makes it a convenient fixture. I will note that in the test rather than seed data for it.

In MarksTest the tests should pin down each failure. The first deletes faculty1's user_colleges rows, logs in, clicks each button, confirms the dialog, and asserts the toast text and that no activity was started. The second goes from admin1 through pickClass12A with "Progress report", builds faculty_student_selection from the started intent, calls recreate(), and asserts that the spinner still selects "Kiran Das". The third goes from the fee manager's fab through the search, taps "Find students" and then "Show progress", and asserts the student prompt toast and that no next activity was started. That needs an import of feemanager_mainmenu.